Every service hard-codes the result status and text it reports, such as 0 with "Success.", -1 and -100. The same literals are repeated across many files. A typo or inconsistent wording in one place would quietly give macro callers a different success string or code than everywhere else. Success and failure codes and the standard success message should each come from one shared definition that all services use.

In this template service, and in the authentication, audit, subscription, batch and system services, each success path calls result.init with a raw 0, mostly as result.init(0, "Success."). ExceptionHandler does the same with its own numbers. It compares ResultException codes to -100 to detect a missing session, defaults to -1, and uses -500 for unexpected errors. Nothing ties these values together, so the meaning of each code lives only in scattered comments. I'll define the codes and the standard message once on Result, where init lives, and reference them from every call site. Adding a helper such as a Result.success() method would change call shapes and ordering semantics. Some methods deliberately init before a lookup that may still throw, and others only after the service returns. Constants keep every call in the same place.

Where a call passes a custom message, such as the action's completion message or the session-terminated message, only the code should become the constant. Files that are not already in the Result package need the import. A test should pin that a successful call still reports code 0 and "Success.". It should also pin that the missing-session and unexpected-error paths keep returning -100 and -500.